In the lock setup flow, going back from the entry or confirm step does not return to the screen where the user picks PIN or pattern. Back should land on that method chooser, so the user can restart setup or change method.

In StateUpdateAction, the back-to-start branch (case 22) sets the state to IdleAction.INSTANCE. The setup screen in LockScreens renders only three step values: the method-choice step (checked with dc.k_2.a against `choose`), an Enter, or a Confirm. For any other ScreenAction it opens and closes its own group and throws b7.e_2. So an idle value probably never reaches the chooser. Depending on IdleAction's type, it either hits that throw or fails the cast to ScreenAction. I still need to check which.

The fix is a dedicated singleton step for "choose method" that implements ScreenAction, and case 22 should set that instance. The singleton makes the equality check against `choose` reliable. A nullable step or a special case in the renderer would spread the fix around. The LockScreens types and fields move to ScreenAction, Enter (with `retryMessage`) and Confirm (with `first`). I should also search for other writers of IdleAction on this state. A test should pin down that case 22 leaves the state equal to the new instance and that the chooser renders. Neighbouring cases should keep Boolean.FALSE and ConfirmAction.INSTANCE.